The album comment report callback shows its success and failure toasts by raw numeric resource IDs, which are opaque and break silently whenever the string resources are regenerated. It should refer to the report success and failure strings by their resource names, so the messages stay correct and readable.

Today AlbumCommentReportCallback passes the hex literals 0x7f0700e3 to ToastUtil.showToast in onReportSuccess and 0x7f0700e2 in failure. Its class comment repeats those numbers. Nothing ties the literals to a string resource. If the R class is regenerated with different IDs, the toast shows the wrong text or throws, and the compiler cannot catch it. The same values appear in decimal in CommentActionCallback (2131165411 and 2131165410), which is being switched to R.string.report_success and R.string.report_failure. So I map 0x7f0700e3 to report_success and 0x7f0700e2 to report_failure.

I import com.galdevel.app.R and use those names rather than wrapping the numbers in local constants, which would still be disconnected from the resources. I also rewrite the comment without the raw IDs. Its note that the fragment and response body are never read still holds. A test should confirm that the success path toasts report_success and that failure toasts report_failure.